On the agent details screen, saving the rate settings crashes the app if any of the six rate fields is empty or holds text that is not a valid number, such as a stray character or a lone dot. Instead of crashing, the save should stop, the loading indicator should go away, and the user should see a short message saying the rate format is wrong ("比例格式错误"), so they can fix the input and try again.

Right now the save path builds a UserDetailsParam and fills six rates (agent other buy/transfer/dealer and agent buy/transfer/dealer) by calling Double.valueOf on each trimmed EditText string. Double.valueOf throws NumberFormatException on an empty string or non-numeric text. Nothing catches it, so the exception goes up through the click handling and kills the activity. The netLoad dialog is probably already showing at this point, since the fix dismisses it. That means any early exit has to dismiss it too, or the screen stays blocked.

I'll wrap the six parse-and-set calls in one try/catch for NumberFormatException. In the catch I dismiss netLoad, show the toast "比例格式错误" through ToastUtil, and return before the updateUserDetails request is built. One block fits better than checking each field on its own, because any single bad field should stop the whole save and the message is the same either way. Field-specific messages would add a lot of code for little gain here. Valid input like "0.05" still parses exactly as before, so the request payload doesn't change. A test should check three things: an empty or non-numeric field shows the toast, dismisses the loader, and never calls updateUserDetails; and when all six fields are valid, the request still goes out with the parsed values.